The reading-plan screen still imports the application context helper and the RxJava main-thread scheduler helper from the old `com.liulishuo.sdk.core` package. Other screens and modules have moved to the runtime package's context holder and default scheduler accessor. While this screen uses the old ones, the codebase has two ways of getting the app context and the main scheduler, and the old entry points cannot be retired. This screen should get localized strings and the main-thread scheduler the same way the rest of the app does, and its behaviour should not change.

Right now this activity imports `LMApplicationContext` and `RxJava2Schedulers` from `com.liulishuo.sdk.core`. It uses them in three places. The first is the single that finishes a plan, which calls `viewModel.getPerformanceParams` and then switches to `RxJava2Schedulers.main()` before `safeSubscribeWith` delivers the result to a `UiSingleObserver`. The second is the music setup, where `LMApplicationContext.getString` picks the TTS or original music-type label from `viewModel.isTts`. The third is the title set on `PlanMusicControllerView`, which uses the same choice for `ORIGIN_MODULE` subtasks and the explanation label for every other type.

The wider effort points every caller at `com.liulishuo.sdk.runtime.ContextHolder` and `DefaultRxSchedulers`. Other callers are already being switched. Some of them imported the older classes from `sdk.runtime` or `sdk.rx`, and this file imports them from `sdk.core`. So the old names sit in more than one package, which is probably why this migration is wanted. I'll replace the two imports and change each call site to the matching method. `main()` becomes `getMainThreadScheduler()`. `getString` stays `getString` on `ContextHolder`, which the other migrated code also calls with plain resource ids. I'm not adding a local wrapper or calling `getString` on the activity itself. The aim is one shared entry point, and using the activity's own context would be a separate change with its own effects on configuration and locale.

The edge cases are mainly about keeping behaviour the same. The result of the finish single must still be observed on the main thread, because the observer touches UI. The `isTts` choice and the `ORIGIN_MODULE` branch must keep the same logic. The resource ids `music_tts`, `music_type_original` and `music_type_explanation` stay the same. The handler imports from `com.liulishuo.sdk.handler` are a different package and stay as they are. I still need to grep for any other uses of `sdk.core` context or scheduler helpers in this file, and elsewhere in the project, before the old ones can go.

No logic changes here, so the main check is that the module compiles and nothing imports the old `sdk.core` classes anymore. A UI or instrumentation check would confirm two things. The finish flow's success callback runs on the main thread. The music controller title shows the TTS, original or explanation label for the matching subtask type.